The code submit screen can crash in two places. One is when the current project ID has not been set yet and the project list is scanned to find a match. The other is when no parent area nodes are selected, so the list of chosen IDs is empty. Both cases should be handled quietly, without crashing.

When the project list is iterated in CodeSubmitActivity, each node's info is compared by calling mProjectId.equals(info.getId()). The code already guards against a null info, but not against a null mProjectId. If the user reaches this point before a project ID is assigned, the call throws a NullPointerException. I am adding a null check on mProjectId to that condition so a missing ID simply matches nothing. I am not flipping the comparison to info.getId().equals(...), because that would move the null risk to the area ID. Objects.equals would also avoid the crash, but it would treat two null IDs as a match, and that is probably not what we want.

The second crash is in the method that collects the selected parent IDs. It appends each ID followed by a comma and then deletes the last character unconditionally. When nothing is selected the builder is empty, so deleteCharAt(-1) throws StringIndexOutOfBoundsException. I am guarding the delete with a length check, so mChosenId ends up as an empty string and the returned list is empty.

A test should cover three cases. With a null mProjectId, the loop finishes without starting ChooseCompanyActivity. With no selection, mChosenId is "". With one or more selections, the trailing comma is still removed.